Trim marks on flat sheet slots come out with width and height swapped whenever the horizontal and vertical trim differ, so the lines sit in the wrong places on non-square pages. Barcode marks also seem to have their content resolved twice. Both need to produce correct output.

In the trim-mark code, the box that the bit-selected trim lines are drawn around takes hSize from vtrim and vSize from htrim. The comment above it states the same crossed mapping. With a square trim nobody would notice. With a rectangular one, every mark built from left, hSize, bottom and top lands on the wrong edge. The fix is to take the x extent from htrim and the y extent from vtrim, and to correct the comment. The bottom offset from offsetMarks (the slot's creep) does not change. A test should use clearly unequal htrim and vtrim and check where the lines fall, with and without a non-zero offsetMarks.

For barcodes, the code passes context.resolve(mark.getContent()) into getLongestBar. getLongestBar already receives the context, so it probably resolves the string itself. Resolving twice would expand any content whose first result still looks resolvable. I will pass the raw content instead. I still need to confirm that getLongestBar really does resolve, and I should add a test whose content resolves to text that must not be resolved a second time.